The rewarded-unlock callbacks for the different watch screens all do the same thing once a reward comes back: they ask the screen's adapter to start the row's video. Each adapter names that action differently, though, and the exit-videos screen still uses its own name for it. This makes the callbacks harder to read side by side and easy to get wrong when editing one of them. The exit-screen callback should call the same uniformly named play action as the other screens, with no change in what happens to the row.

Right now WatchExitRewardCallback calls watchExitVideosActivity.getAdapter().showVideo(activity, holder, item) in four places. In modes 0 and 1 the call happens only when isRewarded is true, along with setting MediaHelper.hasPermission and MediaHelper.isPremium and clearing dialogShown. The other two paths clear dialogShown, set hasPermission, hide unlockLayout with setVisibility(8), and then call showVideo. The other reward flows are being moved to a single adapter method name, and the exit screen's adapter gets the same rename. That means this callback has to follow or it stops compiling.

I considered keeping showVideo on the adapter as a thin alias that forwards to the new name, so this file would not need touching. That would leave two names for one action, which is the inconsistency this work is meant to remove, so I am changing the call sites instead. The arguments and their order stay the same: activity, view holder, video item. So this is a pure rename at each of the four sites. The flag assignments, the dialogShown resets and the unlockLayout visibility changes in this file stay exactly as they are. I still need to confirm that the exit screen's adapter class is renamed in the same change and that no other caller there still uses showVideo.

For tests, the main thing to pin is that behaviour is unchanged. In modes 0 and 1, a rewarded result should invoke the adapter's play action once with the same holder and item and hide nothing extra. A non-rewarded result should leave the row locked and dialogShown untouched. A build that still references showVideo anywhere should fail, which confirms the rename is complete.